The teacher "My" page crashes in two situations. Tapping the wallet entry before the teacher's info has loaded crashes the app. So does the teacher-info or course-count request finishing after the user has left the page. The page should ignore these cases quietly instead of crashing, so that moving around the app quickly or on a slow network stays stable.

Today the `R.id.teacher_wallet` click handler reads `teacherInfo!!.id` to put the "teacherId" extra on the intent. `teacherInfo` is only set once a successful `getTeacherInfo` response arrives, so a tap before then throws. I'll take the info into a local with an early return. When it is null the tap does nothing, which is reasonable because there is no id to pass yet.

The async callbacks have the same kind of problem. The `getTeacherInfo` success path calls `view!!.findViewById` for `tvUserName`. The `getCountOfTeacher` success path probably fills its count views the same way. If the fragment's view has already been destroyed when the response lands, these crash. I'll return from the subscribe lambda when `view` is null. In `getTeacherInfo` that check comes after `teacherInfo` is assigned, so the data is still kept. It also comes before `getCountOfTeacher` is chained, so no follow-up request fires for a dead view. The error handler in `getCountOfTeacher` calls `requireActivity()`, which throws once the fragment is detached. I'll use `thisActivity` there instead, which is probably a field on `BaseFragment`; I still need to confirm it stays set after detach. Tests should cover a wallet tap with no info loaded, and responses and errors that arrive after the view is destroyed.